The person card's data model has been reshaped. Context items now come as the card's timeline context items, the name is a plain string, the cover photo is exposed as a portrait image, and the focus point uses a different model type. The code that opens a person's timeline from a card still reads the old shape, so it no longer lines up with the model. Tapping a card must keep opening the timeline with the same information as before: the first context item's type, the name, the profile picture, and the cover photo with its focus.

Right now the timeline launcher builds a profile URL from the card id and fills a Bundle. It checks `card.getContextItems()` and, if there are nodes, takes the first one and passes its type along, but only when that type is known. It then passes the name as `card.getName().getText()` (guarded for null), the profile picture, a context id and a focus object. Separately, it looks up a cover URI through `getCoverPhoto().getPhoto().getImage().getUri()`, and it returns the focus as `CommonGraphQL2Interfaces$DefaultVect2Fields`. All of these reads assume the old shape of `PersonCardGraphQLModels$PersonCardModel`.

The model now offers `getTimelineContextItems()`, a plain-string `getName()`, and a cover photo whose image is reached through `getImagePortrait()`. The new header and context-row presenters already read the card this way. So I will switch the launcher to the same accessors rather than adapt the model back to the old ones. That keeps one reading of the card across the plugin, and the timeline gets the same first item the context list shows as its first row. For the focus, I will change the helper's return type to `ConvertibleGraphQLModels$ConvertibleVect2FieldsModel`, which is the type the header presenter also imports. I still need to check that `ModelBundle.putProfileWithPhoto` accepts that type. I also need to check that the body of `getDefaultVect2Fields`, which I am not otherwise touching, still reaches the focus through the reshaped photo.

Edge cases are mostly the null paths, and I will keep them. A missing or empty timeline context items list still skips the type. A first item that is null, has no type, or has an unrecognized type is still skipped. Any missing link in the cover chain, now ending at the portrait image, still gives a null URI. The name no longer needs its own null guard, because a null string simply passes through as null.

A test should pin down four things. The bundle carries the type of the first timeline context item and not a later one. Null or empty items leave it out. The cover URI comes from the portrait image, and it is null when that image is missing. A null name reaches the bundle as null.